The Weibo sharing helper class WBShareActivityWX has several misspelled identifiers. They are the redirect URL constant REDIRCECT_URL, the registration flag fRegisteSucc, the public accessor getSupportApiLever, and the exception parameter weiboExpection. The typos make the code harder to read and search, and anyone calling the accessor or constant has to repeat the mistake. These names should be spelled correctly without changing behaviour. The same cleanup is being done across the app's other activities.

WBShareActivityWX holds the Weibo share state. A static string constant holds the authorization redirect page, and it is passed into AuthInfo together with the app key and SCOPE. A boolean records whether api.registerApp() succeeded, and init returns it. A public getter exposes the cached supportApiLevel. A listener overrides onWeiboException with an empty body. Four of these names carry typos. I want to fix them in place rather than add correctly spelled aliases and deprecate the old ones. This is an internal app, not a library, so keeping two names would only leave the misspelling lying around.

The private field and the callback parameter are local, so renaming them touches nothing outside this class. The parameter is never used, and the rename does not affect the override, since Java matches on types, not parameter names. REDIRCECT_URL and getSupportApiLever are public, though. Any call site elsewhere in the project, probably in the sharing activity, must be updated in the same change or the build breaks, so I need to search the whole project for both old spellings. The constant's value and the getter's return value stay the same. Behaviour should not change at all. A successful compile, with no references left to the old names, is the main check, and a test could confirm that init still returns the registerApp result.